In getHtmlData, the local variable that holds the text read from an assets file is named `trim`. That reads like a verb or a method, not the file content it stores, which makes the method harder to follow. Rename it to something descriptive. Behaviour stays exactly the same.

Right now getHtmlData sets up a local `trim` as null. It opens the assets file through a stream, a reader and a BufferedReader, and appends each line into `sb`. After that it closes the readers and sets `trim` to `sb.toString().trim()`. If an IOException happens it prints the stack trace and the variable stays null, so the method returns null, as the doc comment says. The name `trim` comes from the call that fills it, not from what it holds, so anyone reading the return statement has to look back to understand it.

I am only renaming the local to `content`, which says what it is: the file's text. The declaration, the assignment and the return are the three places that change. Nothing else uses this local, so no other code needs to change. The value stays trimmed, the null return on failure stays, and the closing in the finally block stays as it is. A test would check that a known asset still comes back trimmed and that a missing asset still gives null.